The invoice form screen and its neighbouring Compose files drive the runtime through opaque members. The empty remember sentinel is read as `s0.j_2.a_2.a`, groups are closed with `S(false)` or `S(true)`, and restart lambdas are written straight into a `d` field on `ScopeUpdateScope`. These do not match the runtime's public API, so the code is hard to check against its own group openings and does not reliably build.

The screens should go through the normal Composer and scope API. Behaviour must stay the same: remembered state is created once, groups stay balanced, and restart scopes rerun with the same arguments.

Today each `remember`-style slot in `InvoiceFormScreen` does the same thing. It opens a group with `startReplaceableGroup(-492369756)` and reads `rememberedValue()`. It compares that value with a sentinel fetched from `s0.j_2.a_2.a`, and builds the state only on a match. It then closes the group with `composerImpl.S(false)`. The composables end with `endRestartGroup()`, and when a scope comes back they assign the restart lambda by writing `scope.d = new ...`. The dropdown row closes four groups in a row with `S(false)`, `S(true)`, `S(false)`, `S(false)`. The comment above that block says the count and order must match the openings.

The trouble is that these members are not the runtime's contract. `ScopeUpdateScope` exposes `updateScope` rather than a public `d` field. `S(boolean)` names nothing, so the openings use readable names while the closings do not, which hides the pairing that the comments ask readers to keep. The sibling `InvoiceScreenKt` already calls `getSkipping()` in its code, but its comments still describe its flow with `W()`, `t()` and `G()`. The code and those comments should both use the readable names.

My plan is to map `S(false)` to `endReplaceableGroup()` everywhere. In the row, `S(true)` becomes `endNode()`, since it sits where the layout node emitted for the row has to close. The resulting order is: end the content group, end the node, then end the two outer replaceable groups. I still want to look back at the row's openings to confirm that order holds. The sentinel becomes `Composer.Companion.getEmpty()`, read through the companion into a local rather than kept as a field. Restart lambdas go through `updateScope(...)`. I prefer this to keeping the short names behind a comment, because the compiler can then check the calls and the pairing can be read line by line.

Several typings also have to line up with what the APIs really return or take:
- `LayoutKt.modifierMaterializerOf` gives back a plain `Function3`, so the local should have that type instead of `ComposableLambdaImpl`.
- The updater passed to it should come from `s0.p2_2.SkippableUpdater(composerImpl)` rather than a generic constructor call.
- `TextFieldValue("", 0L, 6)` and `new PaddingValues(f, top + spacing, f, bottom)` do not match a callable constructor as written. The trailing 6 probably stands for a defaults mask. I will route both through the helpers that take that shape: `m2.f0_2.TextFieldValue` and `androidx.compose.foundation.layout.e.a`, with the latter's extra trailing argument.
- `moreActionsIcon` needs an explicit `Function2` cast for `IconButton`'s content slot.

The edge cases are mostly about keeping behaviour unchanged:
Every slot must still initialise only when the stored value is the empty sentinel, or, for the click delegate, when `onClick` changes. This covers the discard-dialog flag, both search-visibility flags, both search texts starting empty, and the click delegate that is rebuilt when `onClick` changes.
The conditional dialog branch is closed by one `endReplaceableGroup()` that both paths reach, so its pairing must stay intact.
The padding arithmetic must not move: with the 8 spacing, a top inset of 56 and a bottom of 0 should still give (16, 64, 16, 8).

Other files need the same substitutions, including `ItemEditSheetKt`, `InvoiceScreenKt` and `InvoiceSummaryScreenKt`. That means the same sentinel, group endings, materializer typing and scope updates, along with dropping the now-unused `FillElement` import and adjusting imports. Some comments there name the old short methods, so I will update them to the real names.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should:
- compose the form, trigger recomposition, and check that the dialog flag and search text survive;
- open and close the item dropdown with no group-mismatch failure;
- force a restart of the content and row composables and check that they rerun with the same arguments.